Fragment identity is tracked in `Commons.currentFragment` using bare integers such as 1, 2 and 5, written in one place and compared in another. Nothing links a number to the fragment it stands for, so a mismatched value would silently stop screens refreshing. The values should have readable shared names, used consistently by the fragments that set them and the activity that reads them.

Right now `MainActivity.onCharacteristicUpdated` compares `Commons.currentFragment` with the literal 1 to refresh `mHomeFragment` and with 2 to refresh `mCapacityFragment`. The comment beside it is the only thing explaining the numbers. `SetAlarmFragment.onResume` writes the literal 5, and the home and capacity fragments probably write 1 and 2 in their own `onResume`. Nothing ties the writers to the reader, so a typo on either side would fail silently. I'll compare against named constants in the shared `Constants` class (`HOME_FRAGMENT`, `CAPACITY_FRAGMENT`, `SET_ALARM_FRAGMENT`). I'll reword the comment so it no longer cites numbers, and add the import.

The numeric values have to stay 1, 2 and 5. Otherwise any writer I miss would stop matching. Every place that assigns `currentFragment` still needs a look, to be sure it uses the same names. The reset to 0 in `onDestroy` should keep meaning that no fragment is active, which then refreshes neither. The same cleanup covers the splash delay, preference name and defaults, notification IDs and battery states elsewhere. A test should check that a characteristic update refreshes the home fragment only when it is current, and the capacity fragment likewise.